The community (DAC) module's screens, including the name editor, can't be opened by route path. The new create-community flow needs to open the name editor at "/moduleDac/EditNameActivity" and get the result back. Each screen in the module should be reachable by a path under "/moduleDac/".

EditNameActivity already uses ARouter's @Autowired for its incoming extras, but the class has no @Route annotation. ARouter therefore has no entry for it, and a build("/moduleDac/EditNameActivity") call finds nothing to open. The new CreateDacActivity calls exactly that path. It passes "data" and "isCustodian" and navigates with request code 200. It then reads the "name" extra back in onActivityResult, so the routing has to work for that first step to function. The fix is to import Route and declare that path on the class. I'm doing the same for the other module activities, so callers stop building explicit Intents across module boundaries.

The path string must match the caller's literal exactly, including the "moduleDac" group segment. The screen's existing @Autowired fields probably still need injection from ARouter, and that injection presumably lives in the base class or in initData. I still need to check that. A test should route to the path with request code 200 and confirm the activity opens. It should also confirm the activity returns "name" via setResult.